The main screen's ad code is built on a set of in-project ad types with unclear names: a banner view class, a native loader, a native content type and internal request helpers, with members such as a listener method `g()` and an error field `a`. Other screens are moving to the standard Google Mobile Ads classes, so this screen is now the odd one out and hard to read or maintain. It should use the same public ad API as the rest of the app, with banner, native and error-logging behaviour kept as it is today.

Today the activity holds its banner in an `AdBannerView`, sizes it with `AdSizes.getAdaptiveSize`, and builds the request from `AdRequest.AdRequestBuilder`. The listener overrides a method named `g()` and logs failures using `adError.a`. The native path goes through `NativeAdLoader.Builder`, `NativeAdContent.OnLoadedListener`, and a fire-and-forget call on `loaderService` with a `requestConverter`, and it reads the icon by casting to `NativeAdImpl` and touching `icon.drawable` directly. None of these names say what they do. The screens around it are being moved onto the public SDK types, so the fix is to bring this file onto those same types rather than keep a parallel vocabulary.

For the banner, the SDK's `AdView` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` take the same context and dp-width arguments the old helper did, so the `(int) (screenWidth / screenDensity)` calculation stays untouched. I keep the `new AdRequest(new AdRequest.Builder())` form so it matches what the other activities use. The override that was `g()` becomes `onAdOpened()`. It is empty either way, so nothing changes when it runs. `onAdFailedToLoad` already takes a `LoadAdError`, and `adError.a` becomes `getCode()`. That keeps the analytics event shaped as the fixed prefix plus the error code, so existing dashboards keep grouping the same way.

On the native side, the field and the builder become `AdLoader` and `AdLoader.Builder`. The listener becomes `forNativeAd` with `NativeAd.OnNativeAdLoadedListener` and `onNativeAdLoaded`, and the stored ad and `populateUnifiedNativeAdView` take the SDK `NativeAd`. Icon handling can now use `getIcon()` and `getIcon().getDrawable()` instead of reaching into the impl, which drops two casts. I still need the `NativeAdImpl` cast where the old ad is torn down, because that teardown goes through internals the public type does not expose here. The request itself is still dispatched by hand. The helper types move to the `adclient` package that the other screens already import, so I update the names to `AdRequestBuilder.testDevices`, `AdLoader.delegate` and `requestMapper.map`. A `RemoteException` is still swallowed exactly as before. I considered switching to a plain `adLoader.loadAd(request)`. I'd rather not change how the request is built and sent in the same step as a type migration, so I leave that path as it is.

One edge case is a name clash. The file also uses Facebook's `NativeAd` for the fallback placement. Once `com.google.android.gms.ads.nativead.NativeAd` is imported, the Facebook import has to go, and the one construction site has to spell out `com.facebook.ads.NativeAd` in full. `NativeAdLayout` stays imported from Facebook because it does not collide.

Beyond this file, the sibling activities that build banners and native ads need the same treatment. The `adclient` package also has to expose the fields I now reference, namely `testDevices`, `delegate` and `requestMapper`. I still need to check that those exist with these exact names, and that the old `ads`, `adinternal` and `adformats` types have no remaining users before anyone deletes them.

A test should confirm that a failed banner load logs `banner_mainAct_failed_` followed by the numeric code, and a failed native load logs `native_exite_failed_` followed by the code. It should check that an ad with no icon hides the icon view while one with an icon shows it, and that a second native load destroys the previous ad before storing the new one. A build check should also confirm that the Facebook fallback still constructs its own `NativeAd`.